The ICP drama list still opens a drama's detail page through the old theater navigator. The other entry points (search, follow, category, monthly report) now go through one shared detail navigation path. This entry should do the same, so that every place that opens the player works alike.

When a drama is tapped in IcpDramaFragment, the code stores it in DramaDetailFragment.pendingDrama. It then sets the enter-from value to DRAMA_HOME and starts the detail screen through TheaterNavigator. The sibling callers in search, follow, the category list and the monthly report already use DetailNavigator. The detail fragment reads pendingDrama when its view is created. Keeping TheaterNavigator here leaves a second route into the same screen, and that route can drift from the shared one. The fix is to switch the import and both calls to DetailNavigator.setEnterFrom and DetailNavigator.startDramaDetail.

I choose startDramaDetail over startDramaDetailWithDuration because this list has no start position to pass. The category list uses the same plain form. The order stays the same: pendingDrama first, then enter-from, then navigation. That order matters because the detail page returns early if pendingDrama is null. Whether TheaterNavigator can be removed still needs a look across the project. A test should check that tapping a drama here opens the detail page with that drama and episode one.